The data-item data-based filter still uses the old model plumbing. It looks up resources, reports unusable reasons, and writes and reads its XML through the older expression-persistence path. The sibling filters are moving to the newer model framework: streamed attribute and related-object reading, a writing context, a separate path for old-format documents, shared reference replacement, cloning and locale-aware display text.

This filter should work the same way, so that models containing it save, load, clone and print like the rest. Documents already saved in the old format must still load with the same left and right contents and operator.

Today the filter provides `getResources(Class, int)`, which walks `leftExpression` and then `rightExpression` through `Utils.addResource`. Its `getReasonsUnusable` gathers each expression's own reasons and then adds one Reason each for an empty left or right side. `write(Element, BusinessModelResourceList)` builds an `ExpressionPersistence03` and writes each side under its own sub-element. `readIt(Element, Map, BusinessModel)`, reached through a static `read` factory, rebuilds both lists from those sub-elements. None of this fits the framework the base filter now expects, and the filter has no clone or locale-aware string form.

I want the filter to describe itself to the base class rather than drive the traversal. `accumulateDirectlyReferencedItemsInDownwardDefinition` adds the left list and then the right list, which keeps the old left-before-right order. `replaceDirectReferences` swaps entries in both lists, and I keep the existing `replaceResource` method.

For unusable reasons I override `accumulateReasonsItemItselfIsUnusable`. It keeps only the two empty-side checks. The base class already adds reasons for every referenced item, so copying the expression loops here would report each one twice. This also removes the old right-side loop, which cast every entry to `ExpressionInterface` without checking its type.

Writing moves to `writeDefinition`, and the operator is written as an enum attribute. On the left side I still keep only `ExpressionInterface` entries, and I write them through `writeRelatedObjects`. On the right side I check every entry before writing anything. If an entry is not a StringExpression, a ConstantExpressionInterface or a Prompt, I log the error and throw IllegalArgumentException. Before, sub-elements written ahead of a bad entry stayed in the element; now a bad entry throws before that side is written.

For reading, `consumeAttributes` reads the operator with a null default, and `consumeRelatedObjects` fills both lists and registers listeners on them. An empty side writes no sub-element, so I override `mustCallConsumeRelatedObjects` to return true. Otherwise the lists could stay null after loading a filter with an empty side.

Old documents go through `readDefinitionV1`. It keeps the current behaviour: the operator is read without `setOperator`, so it is not checked against the six allowed values and no event fires, and existing lists are cleared in place before they are refilled. The left side accepts any expression type and the right side accepts only non-calculated values. I also add listeners there, which the old path did not do.

`clone` gives the copy its own expression lists, so editing the copy does not change the original. `toString(Locale)` formats the action type, the left list, the operator and the right list through a message resource. That resource entry probably needs adding to the bundle. Removing the static `read` factory means its callers need a look, along with whatever now creates filters through the public no-arg constructor. The sibling filters are opening up their private constructors to match this filter's, which is already public.

Tests should cover these cases:
- A write-then-read round trip with both sides filled.
- A round trip with each side empty, checking that the lists are non-null and that exactly one empty-side reason appears for each empty side.
- An old-format document that loads with the same operator and lists as before.
- A clone whose lists are independent of the original's.
- Referenced items collected left side first, then right side.
- Reference replacement on both sides.
- A bad right entry that throws IllegalArgumentException and leaves no right-side sub-element.